Adding a product to the prescription cart crashes when the product does not track stock (have_stock is "0") and its stock value is null or not a number. Such products should add normally. Also, after the cart is cleared, the displayed cart count should update.

Right now `addCart` calls `Double.parseDouble(data.getStock())` before any branch, before it checks have_stock. If a product has have_stock of "0" and its stock is null or not numeric, the method throws, even though the limit is probably only needed for products that track stock. I want to keep the early local and only parse when it matters. A conditional does that: have_stock "0" gives a limit of 0, and any other value gets parsed. I need to confirm that the branches for untracked products never read `limit`, so the placeholder 0 cannot block adding an item. Products that track stock but have a bad stock value still throw.

In the clear-all path, `view.deleteCartAll()` and `carts.clear()` run, but `countCart()` is never called, so the count shown can stay stale. Calling it after the clear brings the view in line. Tests should cover adding a have_stock "0" product with a null stock, checking that the limit still applies to tracked products, and checking that the count refreshes after clearing.